The related-video screen no longer compiles. The network manager accessors `NetManage.getSingleton().getManage()` and `NetManageAll.getSingleton().getManageAll()` now return a numeric handle rather than an object. Without that, opening linked camera views from a device breaks. This screen needs to accept the new return type so that the build passes and the video views still receive their managers.

In the loop that sets up each of `m_arrayVideoView[i]`, the screen fetches the manager with `NetManage.getSingleton().getManage()` and holds it in a `NetManage` local before passing it to `setNetManage`. It does the same for the P2P path through `NetManageAll.getSingleton().getManageAll()` and `setNetManageAll`, but only when `SharedPreferencesUtil.isHaveP2p()` is true and `strDid` is not empty. Those accessors now hand back a `long` handle, so the typed locals no longer fit.

The smallest fix is to declare both locals as `long` and leave the calls and the P2P condition as they are. Wrapping the handle back into an object would only add glue. This assumes `setNetManage` and `setNetManageAll` on the video view take `long`. I still need to check that in the view classes, and to look for other callers of these accessors. A build across the project is the real test. After that, a check that linked video still opens with P2P on and off.